Code outside GroupReport cannot get at the rows of each band of a group report: report header, page header, group headers and footers by group column, detail, page footer and report footer. Other classes in the report core need to read those rows directly, for example to look up one row of a band or to work out band boundaries for merging cells.

Today GroupReport keeps its band rows in private fields: reportHeaderRowList_DEC, pageHeaderRowList_DEC, detailRowList_DEC, pageFooterRowList_DEC, reportFooterRowList_DEC, and the Hashtables groupHeaderRowHash_DEC and groupFooterRowHash_DEC, which are keyed by a boxed group column index. A helper in com.fr.report.core is meant to fetch the CellElementRow at a given index from each band. It reads those collections directly, so it cannot compile while they are private. Adding a getter for each of the seven fields would also work, but the helper takes the report as an argument and reaches in anyway. Making the fields public is the smallest step. I leave the initial values as they are.

There is one catch for the group tables. For a missing key, the helper creates an empty list and stores it in the table. So reading a group's rows can grow groupHeaderRowHash_DEC or groupFooterRowHash_DEC. The class comment already says that row counts for a missing key depend on this helper. A test should check that an unknown group column gives zero rows and that a later add stays in the table.